Form screens read text out of input fields through several helpers with different names: trimStr, getText, getSelectedText, readText, readInputText, and a textValue extension. Most of them appear to do the same job. The edit-customer action is one of these screens. Developers have to guess which helper to use, and it is not clear whether they differ, for example in trimming whitespace. Field text should be read one consistent way everywhere. Every form, including edit customer, should still send the same values to its API as it does today.

In EditCustomerAction, the click builds EditCustomerApiUseCase.Params from the fragment args' customerId, the customer name taken directly from the AutoCompleteTextView's text, and six fields read through ViewUtils.trimStr: owner name, contact number, email, address, NID and TIN. A when block then maps the checked payment radio button to a string such as "BASE". Other screens read their fields through getText, getSelectedText, readText, readInputText or textValue. This is the inconsistency I want to remove, so every call site moves to a single ViewUtils.textOf, with a matching textOf extension for the screens that used textValue.

I only swap the helper on the six trimStr calls. The argument order and the casts stay as they are, so the Params constructor receives the same positions. I leave the customer-name line, which reads the AutoCompleteTextView's text and calls toString(), alone for now. I could give each helper a new name and keep the separate behaviours, but that would keep the same ambiguity under a different name.

The main risk is behaviour. The name trimStr suggests it strips whitespace, and I still need to check whether textOf trims the same way. Otherwise whitespace around an email or phone number would now reach the API. The same check applies to the getText callers in reverse. A test should cover this: fill the edit-customer fields with padded values and empty values, then assert the exact strings passed into Params, including empty NID and TIN.